The shared helpers have changed how their singletons and services are reached. AppRuntimeCache is now reached through getInstance(), FirebaseAnalyticsHelper through instance, ApiServiceFactory hands out its service through getService, and GsonProvider is reached through INSTANCE. The push helper still uses the old accessors, so it no longer matches the rest of the app and can break the build. Push action reporting needs to work as it did before. That covers the analytics events, the server callback, the retry list saved on failure, and payload parsing.

PushHelper builds a map from the incoming push message. It adds action_type, user_id, country and device_type set to 1. It logs "ss_push_action_type_$type" to Firebase and posts the map to "system/messageCallBack". On failure it logs the "_fail" event and saves the pending maps as JSON under "28push_retry_list". On success it logs "_success". When parsing the payload into PushMessageBean fails, it logs the error when DebugLog.loggingEnabled is set and returns without reporting. Most of these steps go through a shared accessor that the other call sites have already moved away from. Those sites include CountryConfigPresenter, DispatcherPushActivity, AlderelStoreH5Activity and BaseApplication.

My plan is to switch each call to the current accessor and change no behaviour. That means AppRuntimeCache.getInstance(), FirebaseAnalyticsHelper.instance, ApiServiceFactory.getService(context), and GsonProvider.INSTANCE for both the toJson of the retry list and the fromJson of the payload. Adding local wrappers or keeping old-name aliases would only hide the migration, so I'm not doing that. The other files read GsonProvider.INSTANCE as a plain property, with no call parentheses. I still need to confirm that the form I use here resolves to the same Gson instance and compiles. The remaining files that are part of this migration need the same check.

Nothing else should move. The event names, the map keys, the retry-list key, the LifecycleBinder binding and the early return on a bad payload all stay as they are. A test should check the posted map's required keys and device_type value. It should also check that a failed post writes the JSON retry list and logs the "_fail" event, and that a payload that doesn't parse produces no network call.